On the professional monitoring screen, the emergency contacts shown come from the monitoring service. Tapping the contact edit icon should open the contact ordering screen holding exactly those contacts. The user should be able to drag them into a new order, confirm, and return to a monitoring screen that lists the contacts in the new order. This hand-off, in both directions, needs to work and stay working. Monitoring customers set the order in which their contacts are called, so a wrong or lost order is a real problem for them.

The professional monitoring screen, MonitoringProfActiveActivity, is reached from the monitoring route. The user ticks the agreement box and taps the pro option while the service detail reports containsMC. The screen fills monitoring_prof_active_recycler_view from the contacts in tuya.m.security.monitor.service.get. The edit icon, monitor_contact_edit_iv, should lead to EmergencyOrderActivity. That screen shows its rows in emergency_order_recycler_view, a SwipeMenuRecyclerView, and takes drag moves through OnItemMoveListener. The order screen is also used from the general emergency contacts area, so it probably loads its own list there. Here it has to work from the list the monitoring screen already holds, because those contacts belong to the monitoring service and may differ from the emergency contact list.

The plan is for the pro screen to put its current contacts into the intent. The order screen uses them as its rows, and its toolbar_right_tv confirm action sets a result intent that carries the reordered list. The pro screen handles that result under result code 203 and replaces its adapter data, so the new order shows at once without a second fetch. Both directions matter. If only the outbound side works, the order screen shows the right contacts but the change never comes back. If only the return side works, the screen may open empty or with the wrong set. I still need to check how the order screen tells an intent-supplied list from its usual source, and that the bean survives the intent without losing fields such as firstName.

The test should follow the user's path from the home route. It should stub both cloud calls with two contacts, Ann then Bob, and assert that the order screen is EmergencyOrderActivity with two rows. It then moves row 0 onto row 1 and confirms. It feeds the result back to the pro screen with code 203 and checks that the pro list's names read Bob, Ann.